When a teacher copies the current program into the problem as its solver, the expected outputs stored for the existing examples stay as they were, even though the new solver would produce different ones. The examples should be run again with the new solver, so that the inputs are kept and the expected outputs match the solver.

Right now the test `programToSolverAndSolverToProgram` only checks one thing after clicking `btSolverToProblem` and waiting for the status label to read "Done !". It checks that `p.myProblem.getSolver().code` equals the program code. Nothing pins down what happens to `p.myProblem.input` and `outputTeacher`. I still need to look at whether the job behind that button already reruns the examples or has to be made to. Either way, the test should lock this in.

I'll seed one example with input "3" and a deliberately wrong teacher output "3\n2\n1". The program is "read n" then "write n * n". Keeping the stale value would fail, and only a real rerun gives "9". I'll assert two things: the input list is still exactly ["3"], and the first teacher output, trimmed, is "9". The trim allows for a trailing newline from the run. Since the job runs in the background, both assertions must come after the existing `waitFor` on the status label. The rest of the test, which covers `btProblemToSolver`, stays as it is.